When a document is deleted, the code that decides whether the file sits on the SD card compares the path with the card's root by a bare string prefix. A sibling folder whose name merely begins with the card's root (for example the root plus a suffix) is wrongly taken for the SD card, and the file goes through the SD-card branch. Only paths actually inside the card should count.

In both deletion spots of DocumentFragment, a path under /storage/emulated/0/ is only scanned. Otherwise, if the path starts with checkSDCARD(getActivity()), it takes the SD-card branch, which below API N only scans and from N on does more. The test is a raw startsWith on the root string. Any path that shares those leading characters matches, even when it is not a child of the card's directory. The fix is to require a trailing slash on the root so that only descendants match. That is the same convention as the /storage/emulated/0/ check just above. AudioFragment gets the identical edit so the fragments stay consistent. Other copies of this check elsewhere probably need a look too.

One edge case is checkSDCARD returning null with no removable volume. Concatenating then gives "null/", which no real path starts with, so it stays harmless. A path equal to the bare root no longer matches, but deletions target files under the root anyway. A test should show that a path in a sibling folder whose name only begins with the card root does not take the SD-card branch, while a real child path still does.